In the card layout setup of OpusRecommendView, the margin variable is named `cartMargins`, which looks like a typo for "card". It misleads anyone reading the sizing code. It should be renamed to say what it holds, with no change in behaviour. The related boolean in OpusLikeAndCommentView, `flag`, should likewise get a name that describes it.

The constructor-side setup computes `margins` as 14dp and a second value as 16dp minus that. It stores the second value in a local called `cartMargins` and uses it for the top, right and bottom margins of the shared `cardLp`, while `margins` is the left. The only problem is the name. It reads like "cart" in the shopping sense, not the card holders these LayoutParams describe. Renaming it to `cardMargins` fixes that. The arithmetic, the `setMargins` argument order and the shared-LayoutParams note stay exactly as they are. It is a local, so nothing outside this method refers to it.

In the same pass I am renaming `flag` in OpusLikeAndCommentView.setData to `nothingShown`. The existing comment already says it stays true while neither section is shown, so the new name just says that in the code. Its logic, including not reverting an earlier VISIBLE, stays untouched. No behaviour changes, so compiling is the real check. An existing layout test, if there is one, should still pass unchanged.